Screen1Activity carries redundant code that analysis tools flag and that makes reading harder. Examples are throwaway instances of classes used only through static calls, a needless copy of an empty string, a handler alias used only once, and a temporary variable that is returned straight away. I want this cleaned up with no change in behaviour. Launch notifications, the ad schedule, the language extra and the theme default of "theme4" must all work exactly as before.

In onCreate, Screen1Activity calls `new AppRater()` and `new PlayNotifier()` and throws both objects away. It then calls only static members on them: AppRater.app_launched, PlayNotifier.checkDate and PlayNotifier.init. The constructors probably do nothing useful, but I need to check that they have no side effects before I drop them. If one of them does, removing it would change startup behaviour. `new String("")` just allocates a duplicate, so I can use the literal. It gets overwritten anyway when the extras bundle is present. The local `handler` is only an alias for mHandler, so posting the delayed exit-ad Runnable on mHandler directly behaves the same. getDTheme reads "theme" with a default of "theme4" into a temporary and returns it, so I can return the call's result instead.

The stored key, the "themes" preference file and the "theme4" fallback all stay as they are. The comment there notes that this default differs from the theme2 default in setDTheme, and I leave that unchanged too. The other activities read the same key and default in their getDTheme, so I keep their key and default identical. There is little new logic to test. A regression check should confirm that a fresh install still resolves to "theme4", that the settingLang extra still sets ro, and that the exit interstitial still fires after the delay.